IsNumeric misbehaves in two ways when given values read from the request. A request value such as Request("n") is not parsed as text, so its result does not depend on whether the text reads as a number. Under On Error Resume Next, a failed parse inside IsNumeric also leaks into the page's Err object. IsNumeric should judge request values by their text, like strings, and should leave Err untouched.

Right now isNumeric(variant) returns false for types 1 and 7 and parses only types 8 and 9 as text. Everything else, including type 20 (the request value list), falls through to true. So Request("n") with "12a" reports numeric when it is not. The fix is to add type 20 to the branch that calls toString() and passes the text to isNumeric(String). The second problem sits in isNumeric(String). It calls VbUtils.parseVbNumber and catches the exception. But the parse goes through the page's current vbErr, and under On Error Resume Next the failure probably gets recorded on the page's Err rather than raised. That would leave Err.Number set even though IsNumeric answered the question cleanly. It could also mean the catch never sees the failure.

Instead of reworking parseVbNumber, I swap in a fresh vbErr through Err.init before parsing and restore the saved Err.err() in a finally block, so the page's error state comes back even when parsing throws. The parse then raises normally, the catch turns that into false, and the page's Err stays as it was. Leading blanks still get trimmed. The test should request a page with n=12a and m=" 12.5" under Resume Next and check n=false, m=true, err=0.